The view holders' "decorated" flag is exposed through Java-style getter and setter methods, `isDecorated()` and `setDecorated(...)`. In Kotlin callers this reads awkwardly and is inconsistent with idiomatic property access. It should be a plain Kotlin property so adapters and the divider decoration read and write it naturally. Behaviour must stay the same.

Today the adapters switch off the divider for hidden cells by calling `setDecorated(false)` alongside setting visibility to GONE. This happens for the description cell and the action cell when `APPTS_VIEW_DETAIL` is disabled, and in the e-visit branches of the other appointment adapter. `RecyclerViewDividerItemDecoration.shouldDecorate` casts the child's holder to `BaseViewHolder` and calls `isDecorated()`, returning false for any other holder type. I want `BaseViewHolder` to expose `isDecorated` as a mutable Kotlin property, so every call site becomes `isDecorated = false` and the decoration reads `holder?.isDecorated`.

The decoration's cast also changes to `BaseViewHolder<*>`, which suggests the base class is now generic or being made so. That needs checking in the base class itself. I'll keep the default value and the null fallback to false unchanged. Every remaining `setDecorated(` or `isDecorated()` caller must be updated, or compilation breaks. A test should pin down that hidden cells are not decorated and that non-`BaseViewHolder` holders still get no divider.